The firmware updater and the provider factory get their IO dispatcher from a project-local Dispatchers holder. They should use the standard kotlinx.coroutines IO dispatcher instead, so firmware file loading and the CommandBuilder provider rely on the coroutine library's own dispatcher.

Right now FirmwareUpdater.loadFirmwareFile launches FirmwareFileLoader on the viewModelScope with app.jobs.Dispatchers.IO, read as a static field. ProviderFactory's case 12 does a null check on that same field before building a CommandBuilder, and the comment there says the dispatcher is never passed on. Both call sites depend on the local holder, which probably just mirrors the library's dispatchers. Since Builders.launch is already an app.jobs helper, I want the dispatcher to come straight from kotlinx.coroutines.Dispatchers so the coroutine library's real IO pool is used.

From Java, the Kotlin object's IO property is read through getIO(), not as a field, so both call sites need to change accordingly, along with the import. I'm keeping Builders.launch and its trailing argument of 2 as they are. Other files that import app.jobs.Dispatchers still need a look. A test should confirm that loadFirmwareFile still runs the loader off the main thread and that provider case 12 still returns a CommandBuilder without throwing.